The WMS test class checks exact pixel colours and boundary positions in a rendered wards image. That ties the suite to one server's rendering details rather than to our page behaviour. I want that pixel-level check dropped so the WMS tests cover only what the application controls.

imagesCoverExactlyTheBox loads wms.jsp, zooms to all, and fetches the first map as a GIF. It then asserts that pixel (100, 75) is exactly 0xFFE8E4CC. It also asserts that the colour changes at x 157 and 292 and at y 152, and that (150, 140) matches the fill. Those numbers come from the comment about a 0.1 by 0.075 degree box on 450 by 300 pixels. This probably depends on the map server's styling, palette and antialiasing, not on our code. The bounding-box assertions nearby, such as assertBox on the returned URLs, already check the extent we request, so that coverage stays.

I'm deleting the whole test rather than loosening the colour or pixel tolerances. Any threshold would still encode rendering details we don't own. The matching intersection test in GeocodeTest is going too. That one pins exact street formatting and a longitude from the geocoding service, so it has the same kind of outside dependency. After the deletion, I still need to check whether the BufferedImage import and the image helper have other users in WMSTest.